Tests in this suite leave static app state behind, and each test class resets a different, partial subset by hand. SettingsTest hard-codes default values and borrows MainFrameTest's cleanup. Later tests can then inherit leftover settings, server addresses or cached helpers. Every test should start from the same clean state, whatever order the tests run in.

SettingsTest's @After currently writes fixed literals back into TestSetLayout: testSize and testTime become 10, threadNumber becomes 2, and isSub20 and isSubLow become true. It then builds a MainFrameTest just to call its reset. That reset clears NetTestApp's bean and signal values and ActivityManager's activity list. Several things never get reset here: NetTestApp.dataType, the AppState URLs, the one-key result, and the DB helpers. If the defaults in TestSetLayout ever change, the hard-coded values will quietly go wrong.

I want one JUnit rule, Statics, that captures the TestSetLayout values, dataType and the AppState addresses when the test instance is built. After each test it puts those values back. It also clears everything the app accumulates during a run. Each test class then just declares it with @Rule. SettingsTest drops its @After and its dependency on MainFrameTest. MainFrameTest keeps only the FixedGeocoder cleanup, which is its own concern.

Capturing the values when the test instance is built is better than copying constants. It assumes no earlier test has left something dirty, and every test using the rule keeps that true. The NetTestDBHelper fields are cleared by type, so any new helper field of that type is also cleared. OneKeyTestTest needs the same treatment, plus its own server handling. A good check is to change a setting in one test and see the default again in the next test.